The copy constructor and the setup method of LM13TransitionTarget take their argument under the one-letter name x, so it is not obvious at a glance which object is being copied from. Naming it for its role would make the copy semantics clearer, with no change in behaviour.

LM13TransitionTarget has a copy constructor that delegates to setup. setup copies only the state vertex. If the source's stateVertex_ is non-null, it clones the vertex and passes the clone to setStateVertex. Both methods call their parameter x, which reads like a throwaway variable rather than the object being copied from. I want a name that states the direction of the copy, so I am using source in both places to keep the constructor and setup consistent. This is purely a rename. The null check on stateVertex_, the clone, the cast to LM13StateVertex, and the fact that namespace context and parent link are not copied all stay exactly as they are.

The Javadoc above setup still says "of x". It probably needs the same wording change so the comment matches the parameter, and I should check it. Related target classes probably get the same rename for consistency. No new test is needed because behaviour does not change. The existing copy tests should still pass, in particular that a null vertex stays null and that a non-null vertex is cloned rather than shared.